Two problems in CameraManager2. First, when deleting camera events fails in the backend callback's error path, the observable returned by deleteEventsObservable stays silent, so callers wait forever and cannot show a failure. That path should surface as an error. Second, saving a picture to the media directory can leak the file handle when the write fails. The stream should always be closed.

In deleteEventsObservable, the listener only emits from onDataChanged: codes 0 and 200 produce one InnerBaseResult, and anything else goes to emitter.onError. onDataComplete and onDataError are both empty, and nothing ever calls onComplete. So a failure reported through onDataError never reaches the subscriber, and the delete looks like it hangs. The smallest fix that matches the existing pattern is to call emitter.onError with an Exception that carries the code, such as "errorCode: " plus i. I keep onDataComplete as it is and do not add onComplete, because callers may rely on the single-emission behaviour. The comment above the method describes which callbacks emit, so it must change to say that onDataError now gives an error. A test should simulate onDataError with some code and check that the subscriber gets an error whose message contains that code.

In the JPEG save helper, the FileOutputStream is closed only after write and flush succeed. An IOException skips close and leaks the descriptor. I wrap the write and flush in try/finally so close always runs, and keep the existing outer catch of IOException. Try-with-resources would also work, but a plain finally stays closest to the current style.